The class that loads and caches ad images by URL is named StringDecoder2, and its callback interface is AdLoadListener. Neither name says what the code does, so the ad views that use them are hard to read. Rename both to describe image loading, with no change in behaviour.

The loader class in app.core.store.version.image holds an OkHttpClient, an LruCache and a map of pending callbacks keyed by URL. It hands the image back through a nested interface with release and reportAndShow methods. The class name StringDecoder2 looks like a string cipher, and there is also an unrelated StringDecoder2 in the app.Strings.Strings.Decoder.Cipher2 package, which this file imports too. I want ImageLoader for the class and ImageListener for the interface, and I keep both method signatures as they are, so each anonymous listener only changes the type it names.

Here in NativeSplashView, that means updating the import and the anonymous class passed to loadImage. BaseAdView.loadImage and its getInstance call have to change at the same time, along with every other ad view and AdImagePreloader. Any caller I miss will simply fail to compile, so the build is the main check. A quick test should still confirm that reportAndShow still delivers the bitmap.